The multiplication problem classes draw their operands through two different helpers that live in unrelated packages and take an unclear third argument. Operand generation should rely on one plain inclusive-range random draw, so the allowed values are obvious from the code and easy to check.

Right now `TimesZeroOrOneProblem` builds `firstFactor` by passing `new d_2(0, 1, 1)` to `UsageSessions.randomInRange`. It builds `secondFactor` with `RandomRanges.randomBetween(2, 9, 1)`. The same split exists across several of the other problem classes, such as the digit-by-digit ones, while `TensProblem` uses `UsageSessions.randomInRange` for both operands. A reader cannot tell from the call site whether the upper bound is inclusive or what the trailing 1 means. `d_2` is also an unclear name. I still need to check what those helpers actually return, so I know the intended ranges are 0 to 1 and 2 to 9 inclusive. I want to replace both calls with the standard library's random-from-range on an inclusive `IntRange`, using `Random.Default`. That is one well-documented call with no hidden parameters.

The bounds stay the same in every class. The ×10 scaling in the tens problems stays outside the draw. Both values are still drawn once, at field initialisation. Afterwards I should probably check whether `UsageSessions.randomInRange`, `RandomRanges` and `d_2` are used anywhere else before I consider removing them. A test should confirm that, over many instances, `firstFactor` only ever takes the values 0 and 1 and that both appear. It should also confirm that `secondFactor` stays within 2 to 9 inclusive and hits both ends.